The friends list screen builds its top bar with the old AppBar component and an unclear leadingIcon expression. Other screens are moving to the shared LunaAppBar with standard Material icons. Make this screen match, with the usual back arrow, so the navigation bar looks and behaves the same across screens.

Right now UserList puts an AppBar at the top of its Column. It passes leadingIcon built from J.a_2.a(H.b_2.a), which is unclear and hard to maintain, plus the friends title from FieldRegistry and navigateUp. The sibling screens (search and user profile) are switching to LunaAppBar, whose parameters are icon, title and navigateUp. So the fix here is to use LunaAppBar with icon set to Icons.AutoMirrored.Filled.ArrowBack. That is the same icon the user screen uses, and the automirrored version flips correctly in RTL layouts.

I'm keeping the title and the navigateUp callback as they are. Leaving the old AppBar import in place would probably break once the component is gone, so I replace the import and add the Icons and ArrowBack imports. Other call sites of AppBar elsewhere still need a look. A check should confirm the back arrow shows, is mirrored in RTL, and calls navigateUp when tapped.